In the results table, a tooltip set on a delisted row sometimes shows up on other rows that are not delisted, because cell renderers are reused. Hovering over any row should show only the tooltip that applies to that row, so users are not misled about which entries are delisted.

The cell renderer in JTableSlave is one reused component. It calls super.getTableCellRendererComponent and then computes the background from the row's match level in view.scoreCol. The comment I'm changing just says "reset". Right now setToolTipText(null) runs only inside one inner block, after an if/else that picks bg and just before c.setBackground(bg) and the black foreground. Any path that skips that block keeps whatever tooltip the renderer last had. That probably includes other selection or colouring branches, and it could be the delisted-row text from an earlier row.

I'll move the reset to just after the super call, so every render starts with no tooltip and only the delisted logic can set one. This is better than adding resets to each branch, because new branches can't forget it. The delisted code sets its tooltip later in the method, so it still wins. A test should render a delisted row and then a normal row in each branch and check that the normal row's tooltip is null.